The home feed's refresh path computes list differences with a separate third-party diff library instead of the AndroidX RecyclerView diff tool the adapter already works with. We want the feed to use the standard AndroidX diffing. That drops a redundant dependency and keeps list updates consistent with the rest of the RecyclerView stack.

In FeedCallback, when the feed already has items, the code sets owner.adapter.items to the new arrayList. It then calls ListDiff.calculateDiff with an ItemDiffCallback built from currentUi, arrayList and 2, with detectMoves set to false, and dispatches the result to owner.adapter. After that it removes the recycler footer and checks viewModel.refreshRequested. The plan is to call androidx DiffUtil.calculateDiff with the same arguments and chain dispatchUpdatesTo, and to replace the listdiff import. I am not wrapping or reimplementing the diff, because the call signature already matches DiffUtil's. That only holds if ItemDiffCallback extends DiffUtil.Callback, so I still need to check that class in app.network. It probably extends the listdiff callback type and needs the same switch.

The rest of the logic stays as it is. The adapter's items are still assigned before the diff is dispatched. The first-load branch still uses notifyItemRangeInserted. The build files should drop the listdiff dependency once no other code imports it. A test should confirm that a refresh with changed items produces the expected insert, remove and change notifications on the adapter.